DumpTarget leaks file handles when dumping a KOS object or a SOAP response. If the write to the dump file throws, the output stream never gets closed. Over long runs, or on systems that lock open files, this piles up. Every dump should release its file however the write ends.

There are two places in DumpTarget that dump to a file. The first writes the bytes from KosCreator.convert(dcm). The second writes the pretty-printed or raw SOAP bytes. Both open a FileOutputStream on the file in the task's dump folder, write, and then call close() as a plain statement. If the write throws, or if KosCreator.convert throws while building the argument, control jumps to the surrounding catch. The catch only logs or prints the failure, so the stream stays open until the garbage collector finalizes it. On Windows that also keeps the dump file locked.

I'll wrap each stream in try-with-resources inside the existing try. The outer catch blocks, the IOException one in the first method and the Exception one in the second, keep their logging unchanged. A close() failure will still reach those handlers. I prefer this to a finally block with a null check, which is noisier and would mask the original exception on close failure. A test should make convert or the write throw and then check that the file can be deleted or reopened afterwards.